Usage hits are reported with bare numeric codes such as 8042, 8005 and 1002 scattered through the activities. Nobody can tell what a code means or reuse one reliably. Each reported event should be identifiable by a readable, centrally defined name, while the same codes reach the server.

Right now ShareActivity calls UsageReportManager.getInstance().putHit(8042) after a successful share, just after CustomDialog.resultOk closes the loading dialog. Many other activities do the same thing with their own literals: 8005 when opening my class, 8039 for the upload list, 7006 after setting an edu person, 3002 with a title for news detail, 1002 at app open. Nothing documents these numbers, and nothing stops a typo or a clash. The fix I want is a single holder of named int constants in the usage package. Each call site references a constant such as ID_FILE_SHARE instead of the literal, and each file imports it. I prefer this to an enum because putHit already takes an int, so its signature and any overloads, like the one taking a title, stay unchanged.

The key edge case is value drift. Every constant must equal the literal it replaces exactly, otherwise server-side statistics break silently. A simple test should assert each constant's value against the old number, for example that ID_FILE_SHARE is 8042 and ID_OPEN_APP is 1002. After that, I should search the project for any remaining putHit calls that still pass a raw number.